On the room registration input's plus product sheet, a one-day count typed with too many digits to fit in an int should simply leave the confirm button disabled. Nothing checks this today, so a regression could crash the sheet or enable the button with a bad number. This needs a guarding test.

The plus sheet's `RegisterRoomInputPlusViewModel` derives `buttonEnabled` from `productSelected`, `productType` and `inputText`. For a one-day product the text presumably has to be parsed as a count. I don't change any production code here, so I still need to look at how that parsing is done. A plain `toInt()` would throw on overflow, while a null-returning parse or a length check would just yield false. Either way, the behaviour I want pinned is that an overlong value ends in a disabled button, with no exception and no enabled state.

I build the view model directly with an empty `SavedStateHandle`. I set `productSelected` to true and the type to `PlusProductType.ONE_DAY`, so the count is the only thing that can keep the button off. I use "12345678901", which at eleven digits is well past the int range. `buttonEnabled` is probably a lazily shared state flow, so I start a collector in `viewModelScope` and then idle the main looper before asserting false. Otherwise the value could just be the initial default rather than the computed result. I'd put this in the existing activity test class, which needs the lifecycle, coroutine and looper imports.